After changing the payment password successfully, the confirm button on the result panel only closes the screen, and the user lands back wherever they came from with no clear result screen. The wallet flow should instead take the user to the wallet result screen, showing success. The screen should also follow the same Hilt base-activity setup as the other wallet screens, so the module builds consistently.

Right now SettingPayPasswordActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity with its binding type. When the submit succeeds it shows llResult, sets tvResult to "修改成功", and wires btnConfirm to call finish() and nothing else. Other wallet screens are moving to the @AndroidEntryPoint(BaseActivity::class) form and extend their generated Hilt_ class. That includes OpenElectronWalletActivity, WalletActivity, AddBankCardActivity and OpenElectronWalletResultActivity. I'm switching this one the same way so every entry point in the flow uses one pattern over the generic BaseActivity.

For the confirm action, I'll start OpenElectronWalletResultActivity with a boolean "result" extra set to true, then finish. I'm not adding a separate result view here. That screen already keeps a result flag, so it is probably read from that extra, and I still need to check that the key matches exactly. The failure branch stays as it is. I only touch the success listener.

A test should check that tapping confirm after a successful change launches OpenElectronWalletResultActivity with result=true and finishes this activity. It should also check that the activity still gets its ViewModel injected under the new Hilt base.